The Util helper object carries verbose, hand-rolled code that obscures what it does. getAppIcon stores its result in a throwaway local, isIncomingCall null-checks a service cast that can never be null, and getTimeOfDayFromTimestamp has a long manual index loop just to trim a formatted time string. Tidy these so they read idiomatically, with behaviour unchanged for callers.

Today getTimeOfDayFromTimestamp formats the timestamp as "HH:mm" in the device's default time zone. It then walks inward from both ends with startIndex and endIndex, dropping characters that compare at or below ' ', and returns the middle subsequence. That is exactly what Kotlin's trim with a predicate of it <= ' ' does, so I collapse it to one expression and keep the surrounding try/catch returning "" on failure. An all-blank string ends with startIndex past endIndex, giving an empty result in both forms. isIncomingCall casts getSystemService with a non-null `as AudioManager`. A null would already have thrown at the cast, so `audio != null` is always true and only adds a warning. I drop it and keep the MODE_IN_CALL or MODE_RINGTONE check. getAppIcon just returns the icon directly inside the same try.

This is part of a broader cleanup pass. The fragments likewise drop fully qualified AppUtil references, redundant `!!` on context, an unused Handler import and a split val declaration, so I keep each edit purely mechanical. A small test should pin down getTimeOfDayFromTimestamp: it gives "HH:mm" for a known timestamp in a fixed default zone, and surrounding whitespace never appears. isIncomingCall should still report true for both ringing and in-call modes.